Calling hashCode on a stat leaders row or header item throws a NullPointerException when the item's type is null. These items should hash without crashing whether or not a type is set, so they can safely be used in sets, maps and list diffing.

In RowItem.hashCode, the running hash folds in the stat and extra value, then teamShortName, teamLogoContentDescription, spotlight and imageResource, and then calls this.type.hashCode() with no check. Other nullable fields, such as extraValue, imageResource and teamId, already fall back to 0 when null, but type does not. So any RowItem built with a null type crashes as soon as it is hashed. HeaderItem has the same problem: it adds this.type.hashCode() straight onto the result built from key and statLabel.

The fix is to follow the existing ternary style: use 0 when type is null, in both RowItem and HeaderItem. I am keeping the multiply-by-31 order as it is, so non-null hashes stay exactly the same. I will leave key alone in HeaderItem unless it can also be null, which I should check separately. equals probably needs a look as well, to make sure it compares type in a null-tolerant way. A test should build each item with a null type, check that hashCode does not throw, and check that two equal instances give the same hash.